The payment screen in the activation service flow no longer matches the reworked service-flow component and host activity. It still refers to the old presenter provider and to the activity's old navigation field. It should get its presenter and open service details again once payment is requested.

Right now `onCreate` takes `paymentPresenterProvider` from `ActivationComponentImpl.ServiceFlowComponent`. The sibling fragments have moved to the renamed members, such as `acceptPhoneServicePresenter` and `tariffServiceListPresenter`, so the payment one should follow the same naming as `paymentServicePresenter`. `onPaymentRequested` casts `ActivationServiceActivity.presenter` to `ActivationFlowPresenter`. But the activity fills `presenter` from `activationServicePresenter`, and its own code treats `router` as the `ActivationFlowPresenter`. Reading `router` is therefore the right fix. Keeping `presenter` would mean a wrong cast at runtime. I keep the presenter assignment before `super.onCreate`, so `getPresenter()` is still ready there.

I keep calling `showServiceDetails()` on the `ActivationRouter`. AcceptPhoneFragment switched to `replaceScreen`, though, so I still need to check that `showServiceDetails` exists after the router rework. The cast still throws if the fragment is hosted by a different activity. A test should check that `onCreate` gets a non-null presenter from the component, and that `onPaymentRequested` reaches `showServiceDetails` through the activity's router.